The byte stream that reads from a network URL misbehaves in several ways. A read that hits an I/O error reports the count as if nothing went wrong. A seek past data that cannot be made available still moves the position forward. Closing the stream stops the background loader with a call that newer Java runtimes no longer support, and it leaves the network stream open. Data shared with the loader thread may not be seen reliably across threads. Errors should surface through the usual last-count signal, closing should work on current runtimes, and network resources should be released.

Today a background loader thread fills netBuffer from netStream and advances loaded, while the caller's thread reads length, loaded and the buffer to decide what is available. None of these fields is volatile, so the reader may never see the loader's progress or its final state. I am marking netStream, netBuffer, length and loaded volatile. That is enough for single-writer publication without adding locks around every read.

The error paths lie to callers. When the read method catches an IOException it falls through and sets lastCount to whatever count had reached. I want it to set lastCount to -1 and return 0. In both the relative and absolute seek branches, a false result from ensureAvailable only skips the skipBytes or skip call. The position is still updated, so the logical position drifts away from the real stream. When the target is not available, both branches should set lastCount to -1 and return the unchanged position. In the absolute branch the memory-only case, where input is null but memory is set, still falls through as before.

For direct streaming, mode 1, loaded is set to -1. There is no loader in that mode. If ensureAvailable compares the requested offset against loaded, which I expect, every check fails. The seeks would then start failing under the new rule. Setting loaded to Integer.MAX_VALUE marks everything as reachable through input. I still need to check how ensureAvailable treats loaded in this mode.

On close, loader.stop() throws on recent JDKs, so I am using interrupt() instead. Interrupting alone will not unblock a pending network read. So the close path and every exit from run() should also close netStream, not just null it. A small helper can read the field once, null it, and close the old value while ignoring IOException, so a double close from both threads is harmless. Tests should check several things. A read that throws should leave lastCount at -1. A seek beyond available data should keep the position and report -1. Mode 1 seeks should succeed. Close should finish without exceptions on a current JDK and leave the network stream closed.